In the vehicle registration screen, the vehicle-type and fuel-grade pickers hide the dialog title by passing the bare number 1 when they request a window feature. Nobody can tell what that number means without a comment or a lookup, and one call site has no comment at all. Both pickers should say plainly which feature they request, so the code is easier to read and harder to get wrong.

In onClick, the txtVehicleType and txtFuelGrade cases each build a Dialog from getActivity() and call requestWindowFeature(1) before setContentView with R.layout.dialog_fuel_grade. The vehicle-type case has a comment saying 1 is Window.FEATURE_NO_TITLE. The fuel-grade case has nothing, so the reader has to recognise the number. The fix is to pass the framework constant Window.FEATURE_NO_TITLE and import android.view.Window. The value and behaviour stay the same. I could pull the dialog setup into a shared helper, since both cases build the same dialog. But that would reshape the code, and all I want here is to make the intent readable.

I keep the comment about ordering, because requesting the feature after setContentView throws. I drop the part that explained the number, since the constant now names it. Both dialogs still call setCancelable(false), and the calls still come after setContentView. I should probably search the project for other requestWindowFeature(1) calls and fix them the same way. There is no new logic for a test to pin down. A quick manual check that both dialogs still open without a title bar is enough.